The app cannot be pointed at a local stub server for testing. Each API request is rewritten onto the configured API hostname, but only the host is replaced. The scheme stays https and the port is never set, so a base like http on a loopback address with a custom port is not reached. Retrofit clients, the download client and the shared auth interceptor should all send each request to the full API base, meaning scheme, host and port. That lets integration tests and local development run against a stub server with no code edits.

Right now every OkHttp client built here rewrites the outgoing URL by replacing only its host with `endpointManager.overrideApiUrlHostname`. This happens in two places. The inline interceptors in `RetrofitHelperImpl` call `newBuilder().host(...)`. The other clients pass a lambda returning that hostname into `OkHttpUtil.interceptorAuthHeaders`, which does the same. Because the Retrofit base URL is `endpointManager.baseApiUrl`, a request begins on the base's scheme and port. The interceptor then sets only the host, so whatever scheme and port the request already carries are kept. If the endpoint manager is told to use a plain-http local server on another port, the hostname part works but the other two pieces do not. Requests built from other absolute URLs, such as a download link, would keep their own scheme and port, typically https with the default port.

The fix I want is for the interceptors to move a URL onto the scheme, host and port of the base URL while leaving the path, query and fragment alone. I'll put that in one helper in `OkHttpUtil`, `onApiBase`, which parses the base with `HttpUrl.get` and copies those three parts across. The inline interceptors in this class and the one in `interceptorAuthHeaders` will then all use it. The lambda they take becomes a base-URL supplier, so every caller passes `{ endpointManager.baseApiUrl }` instead of the hostname. I prefer this to adding separate scheme and port settings beside the hostname. A single base string is already what Retrofit uses, so the two cannot drift apart.

There are edge cases. `HttpUrl.get` throws on a malformed base, so the base URL must always be absolute. The endpoint manager probably also needs changes, so that `baseApiUrl` reflects a stub base when one is configured and keeps the https production host otherwise. Any path on the base is ignored by the helper, which is fine because only the origin is being swapped. The default https port should stay implicit after rebuilding. The lambda still runs on every request, so a change of base takes effect without rebuilding the client. `DownloadHelper` and the other callers of `interceptorAuthHeaders` must switch to the new lambda.

For tests, `onApiBase` should be checked in a few cases. An https URL moved to an http base with a custom port should pick up the new scheme and port while the path and query stay the same. Moving onto the default https base should rebuild to the production origin. Finally, an end-to-end request through a Retrofit client should reach a stub server at the configured base.